In the list adapter's row binding, the calendar-type icon logic reads the item's body text into a local named `str`. That name says nothing about what the value is. In a block that compares it against five Chinese characters in each of two locale branches, a reader has to look back to see where it came from. Please give the local a name that reflects its source, so the comparisons read clearly. Icon selection, visibility handling and locale behaviour must stay exactly as they are.

When `dataModel.getBody()` is non-null, the block stores it in a local `str` and sets `holder.r_layout2` to INVISIBLE. It then checks whether `locale.getLanguage()` contains "zh". In the Chinese branch it compares the value against 花, 根, 果, 叶 and 空 and sets the matching `icon_calendar_*` drawable on `holder.imv_calendar_type`. The other branch runs the same comparisons but picks the `_en` drawables. An unmatched value leaves the layout's image, as the existing comment says.

The only problem is readability. `str` is generic, and it appears ten times across the two branches. I'm renaming it to `body`, which mirrors the getter it comes from. I considered reshaping the block into a map or a switch to remove the duplicated branches. I'm not doing that here, because any restructuring risks changing the fall-through behaviour for unmatched values, and this task is only about clarity. The constant-first `"花".equals(body)` form stays, even though the null check already guards the value.

The rename is local to this block, so nothing else in the file or project should need to change. I'll confirm no other `body` variable is in scope here, so there's no shadowing or redeclaration conflict, and that every use of `str` in the block is updated. A test would only need to confirm that a row with each of the five characters still gets the same drawable under zh and non-zh locales, and that an unrecognised body leaves the icon untouched.